In PublishViewActivity, the method that sends the user to the app's system settings page names its intent `localIntent`. That name adds nothing and makes the method harder to read. It should use a plain, descriptive name. Opening the settings screen and handling the result with request code 10 must work exactly as before.

startSetting builds an Intent with the APPLICATION_DETAILS_SETTINGS action and a package URI made from getPackageName(). It then launches it with startActivityForResult and request code 10, which the existing comment says onActivityResult checks. The only problem is the name `localIntent`. The "local" prefix is unclear and tells the reader nothing beyond the fact that the variable is local. I am renaming it to `intent`, which fits the method's short, single-purpose body. The same kind of cleanup is going into PublishProductSelectActivity, where an onScroll parameter becomes totalItemCount.

This is purely a rename. The action string, the URI parts and the request code all stay the same, so onActivityResult needs no change. I considered also pulling out the magic number 10 or the action string into named constants. That would touch onActivityResult too and widen the change beyond readability, so I leave it. No new test is needed. Any existing check that the settings intent carries the right action, the package data and request code 10 should still pass unchanged.